The two writers in TSpreadsheet, the CSV/text export and the Excel export through jxl, leave the output file open if something fails partway. When a row write throws, or a jxl cell error turns into an IOException, the method exits before it closes the writer or the workbook. This leaks the file handle and can leave the target file locked or half-written. Both methods should release the file on every exit path, and still report the original failure as an IOException. Output on success should stay exactly as it is now.

The text export builds a BufferedWriter over a FileWriter on f. It concatenates each row with sep after every cell, writes it with a newline, and calls flush and close at the end. Nothing protects those last two calls. If out.write throws an IOException in the middle of the data, close is never reached and the FileWriter stays open. The Excel export has the same gap on a larger scale. It creates a WritableWorkbook, adds a sheet, and fills cells. When addCell fails, a RowsExceededException or WriteException is rethrown as an IOException right away, so w.write and w.close never run. The try around w.close only covers the close call.

The fix is to put each body in try/finally, with the close in the finally. For the text writer, flush stays inside the try after the loop, so a normal run still flushes before closing, and close runs on any exit. For the workbook, sheet creation, the cell loop and w.write all go inside the try. The finally then holds the existing w.close, still wrapped so a WriteException becomes an IOException. I considered try-with-resources. It fits BufferedWriter, but WritableWorkbook is probably not AutoCloseable, and its close throws WriteException, which needs converting anyway. So explicit finally blocks keep both methods alike and keep the current exception mapping.

One edge case is that an exception thrown by close in the finally replaces the original exception. For the workbook this means a failing w.close after a failed addCell would report the close error rather than the cell error. I accept that for now, since the main goal is that the handle gets released. Another case is that w.write stays before the finally, so a failed fill does not write a partial workbook. Only close runs, and "content reaches f on write; close must follow it" still holds on success. The jxl wrapping, the number-versus-label detection with Double.parseDouble, and the empty-cell behaviour for null values (col advances) all stay the same. The content is only re-indented.

Nothing outside these two methods needs to change. The signatures and the thrown IOException are unchanged, so callers are unaffected. The BufferedWriter and FileWriter are still built before the try, so a failure to open f still throws before any close is attempted. That is correct, because there is nothing to close yet.

A test should pin down a few things. The text export should still produce "a,,b," with a trailing newline for {"a", null, "b"} when sep is a comma. An Excel export of mixed numeric and text cells should still read back with the right cell types and positions. On the failure side, a writer that throws mid-write should still get closed. That is probably easiest to check by confirming the target file can be deleted or reopened afterwards, or by using a stream wrapper that records close.